The click plumbing in RatioItemViewHolder and the other list adapters and view holders relies on unclear types and calls: zs5, ys5.W0(), fo.a(...).g0, plus EventSubject and Relay. These names do not tell a reader what they are. The click streams should be written with the standard RxJava subject and RxBinding click APIs, so the code is readable and consistent across the editor, cover and TTS lists.

Today RatioItemViewHolder declares clickSubject as a zs5 built with ys5.W0(). In bind, inside with(itemView), it calls fo.a(this).g0 { this@RatioItemViewHolder }.c(clickSubject), so every click on the item view is sent to clickSubject as this holder. From that usage, zs5/ys5.W0() act like a publish subject, fo.a like a click observable and g0 like map. I plan to declare clickSubject as Subject<RecyclerView.ViewHolder> created with PublishSubject.create(), and to write the click source as clicks().map { this@RatioItemViewHolder }. Inside with(itemView), this is still the item view, so the same view is observed.

I keep the .c(clickSubject) call as it is. It still needs a look to confirm it resolves against the standard Observable. The same replacement is needed in AudioMenuViewHolder, VoiceCategoryViewHolder, CoverTemplateViewHolder, TextItemViewHolder and the adapters' subjects (BackgroundListAdapter, VoiceItemAdapter, VoiceCategoryAdapter, CoverTabAdapter, CoverTemplateAdapter), including the getClickSubject() return types. A test should check that one click on a bound item emits that holder exactly once to subscribers.